Several helpers in the Hud class use parameter and local names that say nothing about their role. setWeather takes a, b and c. The two dialogue routines take an int called z that picks which frame of the dialogue sheet is shown. loadScene keeps the scene it fills in a variable called pop. Anyone reading or calling these methods has to trace the code to learn what each value means. Please give them names that describe their purpose (weather type, amount and speed; dialogue frame; the scene being loaded) without changing behaviour.

These helpers work correctly, but their names hide their intent. setWeather(MapManager map, int a, int b, int c) passes its three ints straight to map.setWeather, so a reader must open MapManager to learn what each one is. In showDialogue and showFramedDialogue, z is used in three calls on GameMain.dialogueSheet: advanceFrame(z, 1), GameUtils.setWrapWidths(dialogueSheet, z) and getFrame(z).getCells(). That makes it a frame index into the portrait or "/H_06" sheet. In loadScene, pop is just an alias for game.cutscene, and the method fills it with endFrame, mode, session, the sprite layer arrays, events and track before starting it.

The cause is naming only. For setWeather I want type, amount and speed. The order matters, because the values go through to map.setWeather unchanged, so the names have to match what MapManager.setWeather does with its first, second and third arguments. I still need to check that method's body, and I'm probably right that it reads type, then intensity, then speed. For the dialogue methods, frame fits how the value is used. For loadScene, scene fits the declared type, Scene. It doesn't clash with anything else in the method: the locals there are in, mapFile, spriteCount, sprites, midSize, bgSize, fgSize, i, sprite, mid, bg, fg, eventCount, event, type and e. scene.frame = 0 near the end is a field access, so it doesn't collide with a local.

I could go further, for example by merging the two almost identical branches in each dialogue method, or by replacing scene with direct use of game.cutscene. I'm not doing either. Merging the branches would change the code's structure in a change that should be a pure rename, and keeping the local keeps loadScene readable. The method already ends by returning game.cutscene, which is the same object, so that return stays as it is.

On edge cases, a rename inside a method body cannot change behaviour in Java, provided every use is updated and no new name shadows a field. In showDialogue and showFramedDialogue, frame is a parameter, and nothing else in those bodies reads a field called frame, so no shadowing occurs. In loadScene, type is already declared inside the event loop as a byte. Because I'm naming the local scene and not type, there is no conflict. setWeather's new type parameter is in a separate method, so it doesn't matter. I have to replace every occurrence of pop, including scene.game.mapManager, scene.session.addObjects and both setGameState calls, or the file won't compile.

Nothing else has to change. Callers pass arguments by position, and these are all public static signatures whose types and order stay the same, so they are unaffected. The inline comment about the trailing "[n]" in the title is still accurate and stays as it is.

For testing, a compile is the main check. A light regression test could load a known scene and confirm that mode, restart, the layer array sizes and the event count are the same as before. It could also show a dialogue and check that dialogueCells comes from the requested frame. Another check is that setWeather still passes its arguments to MapManager in the same order.